The view-switching helper and the loading and vary-view code around it are harder to read than they should be. Findings of views carry casts that add noise. Some local names are misleading or off-style, such as a snake_case string and an icon id held in a throwaway variable. Across the related classes, parameters are named "setTip", "btnText" or "px" when they really hold a tip, a resource id, a message or a dp value. I want these names and forms to say what the values are, with no change in behaviour, so future readers aren't misled.

In the helper, showCommonMsgView inflates the error layout and casts the results of findViewById to TextView and ImageView. It loads the default error text into a local called common_error_msg and copies R.mipmap.ic_common_error into a local just to use it once. An empty msg falls back to the default text, and an iconRes of -1 falls back to the default icon. The custom-layout and loading paths also cast findViewById to TextView. None of this is wrong. The casts are redundant if findViewById is generic in the SDK the project compiles against, which I probably need to confirm. The snake_case local and the one-use icon variable only add reading cost.

I'll drop the casts and rename the default text to defaultMsg. I'll use the mipmap id directly in the -1 check instead of keeping the extra local. The fallbacks stay the same, and so does the rest: the null-listener check, the exception printing in the custom path, and the empty-msg check in the loading paths. Removing the casts does weaken one thing. A view that is the wrong type now fails at the assignment instead of at an explicit cast. Either way the custom path's catch still prints the error and leaves the previous layout shown.

Several sibling files need the same cleanup so the names agree. In LoadingDlgComponent, MyLoadingDlgComponent and BaseActivity, the int overloads of showLoadDialog take tipResId and the String overloads take tip instead of setTip. dp2px in BaseActivity and BaseBottomSheetDlg takes dp, which lets me drop the comment apologising for the old name. In BaseActivity's hide timing, canFinMs becomes nowMs. In VaryViewComponent and MyVaryViewComponent, the btnText parameters become msg or text, because they feed the message text and not a button.

These are source-only renames. Java callers pass arguments by position, so nothing else needs to change. A test only needs to pin down the unchanged behaviour. An empty msg should give the common error text, -1 should give ic_common_error, and the loading text should change only for a non-empty msg.